When a user opens the "我的" (person) tab, the app shows a progress dialog while it loads the profile. If the user leaves the page before the server answers, for example by rotating the screen, the app can crash or leave that dialog dangling over a destroyed activity. Leaving mid-load should not crash, and the progress dialog should close together with the page.

Tapping ll_main_person on MainPageActivity switches to the person fragment, which starts a profile request and shows a ProgressDialog. Nothing currently ties that dialog or the pending callback to the activity's lifecycle. If the activity is destroyed while the request is still outstanding, the dialog probably stays attached to a dead window. When the callback eventually arrives, it probably touches views or dismisses the dialog on a finished activity, and that crashes. The same pattern probably affects other loaders too, such as news, feedback and the version check. So the person fragment needs the same treatment: dismiss the progress on stop or destroy, and have late callbacks do nothing once the host is gone. I should not just wrap the callback in a try/catch, because that would still leave the dialog showing over a destroyed page.

The test should pin down exactly this scenario. It logs in as FARMER and builds MainPageActivity with an ActivityController. It stops the stub server so the request never replies, opens the person tab and runs executePendingTransactions. It then checks that the latest dialog is a ProgressDialog that is showing. After driving the activity through pause, stop and destroy, it asserts that the dialog is no longer showing. A final idle() lets any late work run, so a crash from a stray callback would fail the test.